The shared view helpers for rendering HTML into a TextView and for applying our default Glide options have been reworked across the SDK. The reservation list item holder still calls them the old way, so the module no longer compiles. Bring this holder in line with the reworked helpers so the project builds again. The reservation card must render exactly as before: counselor image, group-reservation status and caution texts, and the remaining-sessions message, including the "더" wording when some sessions are already used. Users should see no difference. What matters is getting a working build without regressions.

Right now `MyReserveItemHolder` binds a reservation row in three ways. For the counselor image it passes a Glide request through `GlideRequestHelper.applyDefaults`, then adds a cross-fade and loads it into `counselorImageView`. For the group branch it calls a free `setHtml(view, text)` function to fill the caution content, the info line and the caution line. The INTERPRET branch and the default branch also use `setHtml` for their texts, and the default branch builds a "N회" message. That message gets a "더" prefix when `possibleCnt < totalCnt`.

The helpers these calls depend on have changed shape. The Glide defaults helper is now called `applyGlideDefaults`. HTML rendering is now an extension on the TextView, so the call becomes `binding.reserveInfoTextView.setHtml(...)` and the view is no longer passed as the first argument. The sibling holders are being moved the same way. The previous-reservation and history holders switch to `applyGlideDefaults`, the product holder switches its visibility calls to the receiver form, and the history holder reads `WebPath.COUNSELOR.url` as a property. I want this holder to match them rather than keep a compatibility shim for the old free functions. A shim would leave two ways to do the same thing, and the receiver form reads better here anyway.

There is also a compile problem in the default branch. Inside `with(etmsMyReservation)`, `totalCnt` resolves to a property on the reservation. After the null check, the compiler probably refuses to smart-cast it for the `<` comparison, because a property read is not guaranteed stable. That could be because of how it is declared, or because it comes from another module. I still need to confirm which. The simplest fix that keeps the logic readable is to copy it into a local `val totalCnt` just before the `if`. The local is stable, so the null check narrows it. The alternatives are `!!` or restructuring with `let`. I'd rather not use `!!` right after a null check. A `let` chain would bury the `possibleCnt` and `totalCnt` comparison that the comment above it explains. `possibleCnt` seems to be stable already, since it is compared without complaint. I'll check that once it builds.

The edge cases should behave exactly as today. If either count is null, no "더" is added. If `possibleCnt` equals `totalCnt`, as in 5 of 5, there is no prefix. If it is lower, as in 2 of 5, the prefix appears. In the group branch, `messageFormat` and `reserveCautionContent` start as empty strings. When the sale status is not ON_SALE, both lines are still set to empty text, so recycled rows get cleared. The image block only runs when `imageInfo?.url` is non-null. That condition is unchanged, and I'm not touching it as part of this work.

Nothing else in this file calls the old helper names as far as I can tell, but I'll search the module for remaining uses of `applyDefaults` and the two-argument `setHtml`. Other holders and screens may still compile against them. The same goes for `getUrl()` on `WebPath`.

A test should bind this holder with a few reservations and assert the TextView contents. The group case should cover both ON_SALE and another status. The default case should check 2 of 5 for the "더" message and 5 of 5 for the plain one, plus a null `totalCnt`. It should also confirm that the cancel-caution text is set in the INTERPRET branch.